The login/register screen only offers logging in. A new user has no way to create an account from it. Registration should sit beside login in the same swipeable screen, with each page's button leading to the other, so that first-time users can sign up.

Right now RegisterAndLoginActivity fills its fragments vector with LoginFragment alone. The pager adapter makes one page per entry in that list, in list order, so the pager only ever has a single page. The class comment and the inline comment both say so, even though the activity's name promises registration too. The register fragment probably exists, or is being written alongside this, but it is never added to the pager.

The fix is to add RegisterFragment as a second entry after LoginFragment. That makes page 0 login and page 1 register, and I want to keep that order because the buttons switch pages by index. I'll update both comments to describe the two pages. The adapter needs no change, since it reads its count from the list size. I still need to check that each fragment's button sets the correct pager item. A test should check that the pager count is two and which fragment sits at which position.